The per-question array on the topic page that stores each question's favourite flag (0 or 1, read from the "fav" column) is named `questionOrder`, which suggests an ordering. A comment also refers to it as "ischeck". Readers misread what the array holds. It should be named after what it really stores, across every place that uses it.

Right now `TopicLoader` fills `questionOrder[j]` from the cursor's "fav" column, next to `questionIds`, `selections` and `answered`. `TopicPageChangeListener` compares `questionOrder[current]` against 0 to choose between `tab_icon0` and `tab_icon0_p`. `FavoriteClickListener` flips it between 0 and 1 after calling `saveFav`. Nothing treats it as an order, so the name is simply wrong. The comments in `FavoriteClickListener` add a second name, "ischeck". I'll rename the field to `favFlags` and change the loader, both listeners, and those comments to match.

I'm keeping it an int array rather than switching to boolean. The values come straight from `getInt` on "fav" and go back through `saveFav` as 0 or 1, so keeping ints means the behaviour stays exactly the same. This is a pure rename, so there's no new logic to test. It compiling, plus a quick check that toggling a favourite and paging back still shows the right icon, is enough. Any other users of the field still need a search before I finish.